In the trip details map renderer, the Google Maps Polyline type is imported under the unclear alias A_2. The polyline field's type is then hard to read at a glance. The type should appear under its real name so the renderer's state fields are self-explanatory.

TripMapRenderer keeps the overlays added by the last drawRoute call in fields: polyline, accuracyCircle, startMarker and endMarker. Circle and Marker appear under their real names, but polyline is declared with the type A_2, an alias for com.google.android.gms.maps.model.Polyline. Nothing about A_2 says what it is, so a reader has to scroll to the imports to learn the field holds a map polyline. I'll import Polyline directly and declare the field as Polyline?. This changes no behaviour, since the alias and the real name refer to the same class.

PolylineOptions and RoundCap are also aliased, as B_2 and C_2. I'm leaving those for now to keep this change small. Before renaming, I need to check that nothing else in the file already uses the bare name Polyline, because that would clash with the plain import. I also need to check whether any other use of A_2 in the file has to switch to the new name. No test needs to change. A successful compile is the check that matters.